Screen tests in the main shell and start screens click views by calling performClick directly. Those clicks should go through the shared StandIn test helper, like the waiting already does, so user taps in tests behave the same way everywhere and stay closer to a real tap.

In MainShellScreenTest the test waits with StandIn.until for the agreement activity to start. Then it clicks findRadioButton and scanImageView with a plain performClick(). performClick calls the listener directly. It skips whatever checks or event dispatch a real tap would go through, so the tests can pass on views a user could not actually tap. StartScreenTest does the same with adImageView. The tests already lean on the StandIn helper for waiting, so sending clicks through it too, as standin.StandIn.tap(view), keeps interaction in one place. It also lets any later tightening of tap behaviour reach every test at once.

The assertions stay as they are. The pager should land on item 2, and the next started activity should be MainScanActivity, with StartScreenTest.idle() run between steps. Other screen tests probably still call performClick and need the same swap. I also need to confirm that tap exists on the StandIn class these tests use and that it handles a view that is not yet laid out.